The login dialog misbehaves in two ways. If the user closes it while a login, register or bind request is still pending, the late success answer can crash or act on a listener that is no longer there, instead of leaving the cancel as it stands. Also, tapping the account register button does nothing unless every requested storage permission is already granted. Registration should go ahead whether or not those permissions are granted, and closing the dialog mid-request should be respected.

Every network success handler in the dialog calls straight into `listener`: the three `onSuccess` paths that parse a `UserAccount` call `listener.onLoginSuccess(result.data, user)`, and the bind callback switches on `type` to call `listener.googleLogin()` and the like. These run asynchronously through `x.http().post`, so they can arrive after the dialog is closed. If the listener is null by then (I think closing probably clears it, but that needs a look), the dialog dereferences null. I'll wrap each `onLoginSuccess` call in a null check and have the bind `onSuccess` return early when there is no listener. The parse-failure branches stay as they are: they still show the error message or go back to `showLoginPanel()`.

The permission helper calls `callback.onClick(null)` only when `mPermissionsToRequest` is empty. When something still needs asking, it calls `ActivityCompat.requestPermissions` and never resumes the action. Nothing seems to pick it back up after the grant, so the register button is dead whenever storage permission is missing. I could hook the action to the permission result, but registration does not depend on the grant. So I'll still fire the request and then always invoke the callback.

The controller's bind-type switch also changes so that a cached account of type "3" or "4" logs in with exactly one `self/loginreg` request. Tests should check that request count for both types. They should check that registering works with permissions ungranted. They should check that closing the dialog during a pending `user/login` produces no login success and no crash.